The analytics event protos such as Event$ToolModifiedEvent don't build against the standard protobuf-lite runtime. They import and implement types under names the runtime doesn't publish, and they merge nested messages through helpers in an unrelated ORM package. The same applies to the sibling event classes. I want these classes to compile and behave correctly using only the public protobuf-lite API. Merging a sub-message (metadata, client, therapist, tool, content, action) into an already-set field must still combine the two messages as protobuf merge semantics define. Until this is fixed, the analytics module can't be built or maintained.

Today Event$ToolModifiedEvent leans on several names that don't line up with protobuf-lite's public surface. It imports GeneratedMessageLite$MethodToInvoke as if it were a top-level class and declares dynamicMethod with that parameter type. It implements com.google.protobuf.y0, a name whose meaning is unclear and which is not a published protobuf interface. In mergeMetadata, mergeClient and mergeTherapist it delegates to com.j256.ormlite.field.e.c and .d, static helpers in an ORM package whose purpose from here is unclear. In mergeTool, mergeContent and mergeAction it already builds a GeneratedMessageLite.Builder and calls mergeFrom, but it finishes with builder.c(), a method whose meaning is also unclear.

The root cause is the same in every case. The class is written against identifiers the real runtime doesn't expose. The fix is to use the documented equivalents. The nested enum is GeneratedMessageLite.MethodToInvoke. The marker interface a lite message implements is MessageLiteOrBuilder. Finishing a merge without the initialization check is buildPartial(). I'm keeping the comment that says the switch cases are ordinals of MethodToInvoke, just with the proper dotted name, because dynamicMethod still switches on method.ordinal().

For the three merges that currently go through the ORM helpers, the code already shows the right shape. Its own tool, content and action merges do newBuilder(current), then mergeFrom(value), then finish the build. So metadata, client and therapist should do the same. I'm writing those as a single chained expression, MetadataOuterClass$Metadata.newBuilder(metadata_).mergeFrom(value).buildPartial() and the UserOuterClass$User equivalent. I'm not routing them through some shared utility. A helper would just be another indirection, and keeping the merge next to its field matches how the rest of the file does it. I'm choosing buildPartial() over build() on purpose: a merge inside a setter shouldn't throw over missing required fields, and this matches what the tool/content/action paths are meant to do. I still need to confirm that each newBuilder returns a typed builder whose mergeFrom returns the builder, so the chain compiles without extra casts. The explicit cast on the result stays either way.

The edge cases stay as they are. When the current field is null or equals the type's default instance, value is assigned directly with no builder involved. The value.getClass() null check at the top of each merge also remains. Only the branch where both sides carry data changes. There, the result should be the protobuf merge: scalar fields set in value overwrite, repeated fields append, and nested messages merge recursively. I need that to be true of the new path, not merely assumed from the old helpers.

This isn't limited to one file. The financial entity and task events follow the same pattern. They import the same odd names, use a builder type called O with methods f and c, and call the same ORM helpers. Those need the same treatment: GeneratedMessageLite.Builder, mergeFrom, buildPartial, MessageLiteOrBuilder. Stale imports like GeneratedMessageLite$DefaultInstanceBasedParser should go too. I should search the whole analytics package for any remaining y0, O, or com.j256.ormlite references so nothing half-converted is left behind.

Tests should pin down the merge behaviour directly. Take an event whose metadata, client and therapist are already non-default and merge in a partially populated message. Then assert that fields from both survive and that the incoming values win where both are set. Another case should merge into a default or unset field and check that the incoming instance is taken as-is. The same checks should run for tool, content and action. A round-trip through the parser confirms that dynamicMethod still answers on the expected ordinals. Finally, the module compiling against a stock protobuf-lite dependency is itself the main regression guard.